Code that reads the current user's id calls several differently named accessors on AldatorApplication, among them getUserIdLong, getUserIdAsLong, getUserIdValue and getLoginUserId. Every caller should read the id through one accessor, so the per-user preference keys stay consistent and the code builds against the current application class.

In WebPagePresenter2, the branch for a user who has already enabled the 52-week plan stores the flag "tlc_fund_52_introduce_%d", formatted with AldatorApplication.getUserIdLong(), and then navigates to /fund/weeklychallenge. Fund52WeekDetailActivity reads that same key, but it builds the key with getUserIdAsLong(). If the two accessors can differ, the "introduction seen" flag may be written and read under different keys. I am moving every caller to AldatorApplication.getCurrentUserId(), so the writer and the reader format the key from one source. The %d specifier still needs an integral value, so I should confirm getCurrentUserId returns a long or an int.

The other files move to getCurrentUserId too: the ShareDratarenDrafts draft keys, the WritePostActivity prefix (still a static field, fixed when the class loads), and the Sensors login. I am also adding the ApiClient import here. Whether this file still compiles against its other dependencies needs a check. A test should check that the key this presenter writes is the same key the activity reads for a given user.